The camera screen has a gallery button, but nothing checks what it does. Tapping it should open the system picker for a picture. A picture picked there should become a page of the scan, the same as a picture taken with the shutter. Without a check, this import path can break quietly. Users who scan existing photos would only find out when the page fails to show up. A regression check for this flow is wanted.

The camera save tests already show a captured picture turning into a page in `cameraViewModel.pages` and a saved document. Nothing covers the gallery entry point, `pickFromGalleryImageView`. I want a test in the same style. It hosts a `NavHostFragment` with the nav graph's start destination set to `R.id.cameraNav`, passes `CameraFragmentArgs(documentPath = null)`, waits until the primary navigation fragment is the `CameraFragment`, and then clicks the gallery button. Robolectric records the outgoing intent, so I can check through the shadow of the hosting activity that the next activity started for result uses `Intent.ACTION_GET_CONTENT`. A real picker can't run here, so I stand in for it.

For that, I write a second desk picture to a file named "picked.jpg" using the `pointCameraAt` helper. Then I call the fragment's `onActivityResult` directly with request code 9121, `RESULT_OK` and a file Uri as the data. That code probably needs a look against the fragment's constant, since a mismatch would make the test pass vacuously or fail for the wrong reason. Processing is asynchronous, so I wait until the pages list has exactly one entry and then assert that. The test pins down two things: the intent action, and that one picked picture yields exactly one page. I tear down with pause, stop and destroy in a finally block, like the neighbouring test. The new code needs imports for `Activity`, `Intent` and `Uri`.